The registration and settings screens for women's profile data use misspelled helper method names: "saveWomenVlaue" in several activities and "setTexView" in the settings screens. These typos make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In RegisterPerPreingActivity, onSkipClick calls a private method named saveWomenVlaue before starting RegisterPerDataActivity. That method loads the WomenBean through SqlHelperUtil, sets the expected day and saves it. The name is a typo of "Value". The same misspelled private method appears in RegisterPerMensesActivity, SettingPerPreingActivity and SettingPerMensesActivity. The settings screens also have a setTexView typo. Someone searching for "saveWomenValue" would miss all of these, so fixing only one file would leave the names inconsistent.

I rename the method and its single call site here, and I do the matching renames in the sibling activities. In SettingPerMensesActivity that includes the comments that mention the old names, so they don't go stale. The methods are private, so every caller sits in the same class and no outside code can break. This is purely a rename: the order of calls, including save before updatePersonInfo, stays the same. Compiling each activity is enough to confirm the work. A test only needs to check that skipping still saves the dates and opens the next screen.